The popup setup code across the booking screens passes bare numbers where framework constants belong, such as a color of 0 for a transparent background. Readers need comments to decode them. These values should read as named, self-explanatory constants so the intent is obvious without that explanation.

In HotelDetailsMapActivity the route popup gets a ColorDrawable built from the literal 0. A comment beside it explains that 0 keeps the background transparent, and that some background must be set so the popup closes on an outside touch or the back key. The literal works because a zero ARGB value is fully transparent, but it reads as magic. I'll use Color.TRANSPARENT, which has the same value, so behaviour is unchanged. That means importing android.graphics.Color and trimming the comment to the part that still says something: why a background is needed at all.

The same pattern shows up across the other booking screens. FlightSearchActivity writes 0x00000000. Others pass raw choice modes and visibility codes like 1 and 8, and popup sizes as -1 and -2. I'll switch those to the matching ListView, View and ViewGroup.LayoutParams constants in the same pass so the codebase is consistent. This is a pure readability change with identical constant values, so there is no new behaviour to test beyond confirming the popups still dismiss on an outside touch.